The schema accessor classes such as ListTable and RoomTable read their data through members they expect on the base `Table` class: `bb`, `bb_pos`, `__offset`, `__string` and similar. `Table` exposes the same behaviour under other names (`buffer`, `tableOffset`, `getFieldOffset`, `getString`, `indirect`), so the accessors do not line up with it. `Table`'s public members should use the names the accessors expect. Vector lookup, string decoding, sub-table seeking and byte-buffer views should behave exactly as they do now, so that schema classes can read buffers again.

Today `Table` stores its position as `tableOffset` and its data as `buffer`. It resolves a vtable slot with `getFieldOffset`, which subtracts the stored int at the table start to find the vtable and returns 0 when the requested slot is at or past the vtable's stored length. It decodes strings with `getString`, follows relative offsets with `indirect`, and offers `__vector_as_byte_buffer` and `__vector_in_byte_buffer` views. The accessors in the schema package already call `__offset(...)`, `__string(o + bb_pos)` and `bb.getInt(o + bb_pos)`. `Table` has none of these names, so every accessor that relies on them is broken.

The fix belongs in `Table`, not in the accessors. Many generated accessor methods across several schema classes already follow one naming scheme, and the builder calls in those files are moving to descriptive names at the same time. Renaming the base class once makes it match all of them. So I rename the fields to `bb_pos` and `bb`, and the methods to `__offset`, `__string` and `__indirect`. The view helpers become `__vector_as_bytebuffer` and `__vector_in_bytebuffer`. `__vector`, `__vector_len` and `__seek` keep their names, but their bodies switch to the new fields. The logic stays the same throughout: same arithmetic, same zero check on the vtable slot, same little-endian duplicate for string decoding.

Renaming `buffer` to `bb` creates a naming clash. `__vector_as_bytebuffer` already declares a local `ByteBuffer bb` to hold the duplicated view. Its initializer has to read `this.bb.duplicate()`, otherwise it refers to the local being declared. After that, the local's position and limit are set from `__vector(o)` and `__vector_len(o) * elemSize` as before. `__vector_in_bytebuffer` takes a parameter named `bb` that now hides the field. I need to check the rest of that method to confirm every reference that meant the table's own buffer says `this.bb`, and that only the caller's buffer is repositioned. `__seek` should still copy `this.bb` and the computed position into the target table.

Other places need a look too. Any other caller of the old names `getFieldOffset`, `getString`, `indirect`, `tableOffset`, `buffer` or the `_byte_buffer` helpers, likely in other schema classes or the struct base, has to move over. `getBuffer()` stays as the public accessor and now returns `bb`. The schema files now import `FlatBufferBuilder` and `Struct` from `com.google.flatbuffers`, while ListTable, ItemTable and RoomTable still import `Table` from `app.flatbuffers`. I should confirm the two packages agree on buffer layout.

A test should build a small buffer with `startTable`, the add helpers and `endTable`, wrap it in ListTable or RoomTable, and read it back. It should check four things. First, `name()` returns the stored string through `__string`. Second, an absent field yields 0 from `__offset` and null from `__vector_as_bytebuffer`. Third, a present vector's view starts at `__vector(o)` and its limit is `__vector_len(o) * elemSize` past that. Fourth, `__seek` gives a sub-table sharing the parent's `bb` at the right `bb_pos`. Compiling the schema package against `Table` is itself part of what the test guards.